Several names in the UI toolkit say something other than what they do. `getMarginLeft`/`getMarginTop` return the parent's absolute origin, not a margin. `Clip.getBounds` returns a size. The background-painter accessors are called listener and factory. This misleads anyone reading the invalidation and pointer code. Rename them to match their meaning, with no change in behaviour.

In the paint loop, `Renderer` clips with `clip.getBounds().getWidth()`, but `getBounds` returns a `LayoutSize`, so it is really a size. The dirty-region code adds `getMarginLeft()`/`getMarginTop()` to each component's x and y. `LayoutComponent` documents those as the parent's absolute origin, returning `parent.getLeft()` or 0. The name makes people think margins are involved, so I rename them to `getParentLeft`/`getParentTop`. I also use `getSize` on `Clip` and rename the dispatcher's `notifyPointer` to `pointerPressed`. `MainMidlet`'s press handler calls it as `notifyPointer`.

Every call site has to follow: `EventListener`'s pointer translation and `queueArea`, `ArrowButton`'s strip drawing, and the style painter `paint`/`getPainter`/`setPainter`. `drawBorder` calls that took an alpha become the alpha `fillRect` overload. None of this should change behaviour, and a test should pin that down. The two components in the loop comment should still invalidate from x 10 with width 60. Pointer coordinates should still arrive relative to the parent. `Renderer.notifyPointer` fires on drags but will call `pointerPressed`, so that needs a look. So does the loop comment that still speaks of margins.